The code that hides the dividers between tabs on the tasks screen uses bare magic numbers: a raw API level of 11 and a raw divider mode of 0. Readers can't tell what these mean. The check should read clearly by name and keep the same behaviour.

Right now the tab setup in ActivityTasks checks Build.VERSION.SDK_INT against the literal 11 and then calls setShowDividers(0) on the TabHost's TabWidget. Both work, but neither says what it means. A maintainer has to know that 11 is Honeycomb and that 0 is the "no dividers" mode of LinearLayout. TabWidget inherits setShowDividers from LinearLayout, so the framework constants are the right vocabulary here.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass LinearLayout.SHOW_DIVIDER_NONE, which means importing android.widget.LinearLayout. I'm keeping the runtime guard rather than dropping it, because the project still uses the support library and probably targets pre-Honeycomb devices, where setShowDividers doesn't exist. Both constants resolve at compile time to the same values as before, so behaviour doesn't change. There is nothing new to test beyond checking that the tab strip still shows no dividers on Honeycomb and later, and that older devices skip the call.